Prices rounded through the two-place rounding helper sometimes come out one cent too low. A value that reads as ending in 5 at the third decimal should round up, as the helper's comment promises, but some such values round down instead. Separately, the background picture download leaves its file stream, network stream and connection open when something goes wrong part way, such as a dropped connection or a full disk. Rounding should match the decimal value the user sees, and the download should always release what it opened.

getDouble builds its BigDecimal straight from the double, so it rounds the exact binary value, not the decimal value the user sees. Many decimals that look like they end in 5 at the third place are stored a tiny bit below it. ROUND_HALF_UP then sees something under the half and rounds down. Building the BigDecimal from String.valueOf(value) gives the shortest decimal form, the same text a user would read, so half-up behaves as documented. Case like 159.999 to 160.0 still hold. I stay with the setScale and ROUND_HALF_UP call the method already uses, and the one-place helper next to it probably needs the same check.

In the save thread, connection, in and out are local to the try block. When any step throws, the catch only sets saved to false, so whatever was already opened is never closed. I could not verify that the middle of the loop closes the streams on every path, and either way the failure path leaks. Try-with-resources is an option, but HttpURLConnection is not Closeable, and the nested style may not fit the project's language level. So I move the three declarations above the try, start them as null, and close them in a finally block. Each stream close sits in its own try that ignores IOException, so one failure cannot skip the others or hide the result. The connection is then disconnected. If the body already closes out on success, closing a FileOutputStream a second time is harmless. The saved flag and the post back to the main thread work as before.

A test should check that a half-way value rounds up in getDouble, along with the documented 159.999 case.